The binding classes in app.databinding register their views under hard-coded numeric resource IDs such as 2131362663. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The maps should refer to the generated R constants so the IDs stay correct and readable.

TryAgainBinding fills its static viewIdMap with four raw integers, mapping them to binding slots 2 through 5. DeviceRootedBindingImpl uses the same four literals for slots 1 to 4, so these are clearly the shared status views: the image, title, message and hint. The literals are tied to one particular build of the resource table. If a resource is added or renamed, the values can shift, and findViewById then returns the wrong view or null without any compile error. Switching to R.id.status_image, status_title, status_message and status_hint from ps.mtit.hokomati.R makes the compiler the guard. That means importing R here and probably in every other binding that has literals, including the included-layout arrays, which should use R.layout constants.

The slot indices must not change. Only the keys change, and I have to match each literal to the right name so the mapping is preserved. A test should inflate the try-again layout and check that the status views bind to non-null fields.